The DASH loader code depends on a helper class, `unnamed.Intrinsics`, whose methods have one-letter names (`h`, `g`, `e`), and on a `j$.util.concurrent` map package. This makes the null checks at every public entry point hard to read and ties the module to unusual packages. The code should build against the standard Kotlin runtime and JDK classes instead. Behaviour must not change: each method still rejects null arguments under the same parameter names it reports today, and `md5Hex` produces the same digests.

Every public method in `DashSegmentLoaderCallback` (`onFailure`, `onHeader`, `onResponse`, `onResponseStream`) first calls `Intrinsics.h(value, "name")`. The same pattern appears across the package. From how the calls are used, `h` is probably the parameter null check, `g` the check on a returned expression (it follows `getBytes` with the message "getBytes(...)"), and `e` a plain non-null assertion on the digest result. The names are unclear, so I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. In `Md5Utils`, `Charsets.a` becomes `Charsets.UTF_8`. I still need to confirm that `a` really is UTF-8, because otherwise the hashes would change. `j$.util.concurrent.ConcurrentHashMap` becomes `java.util.concurrent.ConcurrentHashMap`. I need to check that no method specific to the `j$` variant is used.

I could use `Objects.requireNonNull` instead, but that would change the exception messages callers see today. Staying on the Kotlin intrinsics keeps them closest to the current behaviour. I keep the name strings exactly as they are, even where they differ from the Java parameter names. For example, `bufType` reports "contentType", `payload` reports "httpPayload", and `responseStream` reports "stream". `ErrorUtils.createStackWriter` still passes its own `other` argument as the name.

The Kotlin standard library has to be on the compile classpath. I also need to look through the rest of the project for any remaining references to the `unnamed` or `j$` packages. Tests should check three things. Passing null as `segId` to `onFailure` throws with "segId" in the message. A null payload in `onResponse` reports "httpPayload". `md5Hex` returns the same 32-character lowercase hex digest as before for a fixed input.